In HouseMapActivity, the coordinates read from the intent extras sit in local variables named `jingdu` and `weidu`. They are pinyin for longitude and latitude, but they are swapped: `jingdu` holds the "latitude" extra. A comment has to warn readers about this. The variables should be named for what they hold, so the code reads correctly without that warning and nobody assigns them the wrong way later. Behavior must stay exactly the same.

Right now the extras handling reads `extras.getString("latitude")` into `jingdu` and `extras.getString("longitude")` into `weidu`. It then checks both for null and non-empty and parses them into `locData.latitude` and `locData.longitude` in that order. The values go to the right fields, but the names say the opposite of what they hold. That is why a comment above them explains which one holds which extra. The confusion comes from naming alone, so the fix is a rename to `latitude` and `longitude`, matching the extra keys and the `LocationData` fields. I am not swapping the values. That would be tempting if I trusted the names, but it would put the latitude extra into `locData.longitude`, which is a real bug.

Both variables are local to that block. The rename touches the declarations, the null and length guard, and the two `parseDouble` calls. The explanatory part of the comment goes away. I keep the note that both strings must parse as numbers, because `parseDouble` still throws on bad input. The empty-string and missing-extra behavior stays the same: no overlay and no `locData`. A test should launch the activity with known latitude and longitude extras and assert that `locData.latitude` and `locData.longitude` match them. That test guards against anyone swapping the values in future.